The ad insertion/edit VAS screen still shows its tip through the old `WelriLiaView`, and tapping a clickable action inside the tip does nothing. The screen should use the shared tip description component so tip actions open the WelriLia bottom sheet, as on the list screen.

Right now `VasAdInsertionOrEditScreenContent` draws `screenState.tipItem` only when it is non-null, via `welrilia.WelriLiaView(item = it, ...)` with horizontal padding of 16 dp. That component takes no action callback, so any clickable part of the tip has nowhere to go. The shared `WelriLiaDescriptionView` in `app.vas.tip` takes `tipItem` and `onAction` and passes the `TipAction` of a clicked description item to that callback. The list screen, `VasActivity` and `DorsaNixScreen` are moving to it as well.

I'll import `WelriLiaDescriptionView` under the alias `WelriLiaView`, so the call site keeps its name and only the arguments change. I'll rename `item` to `tipItem` and forward `onAction` as `VasScreenAction.OpenWelriLiaBottomSheet(action)`, the same wiring the list screen uses. The null-tip case stays as it is. A test should check that clicking a tip action emits `OpenWelriLiaBottomSheet` carrying that action, and that nothing is drawn when `tipItem` is null.